QuestionCategoryAdapter has no way to be built with its inflater, category list, current selection and selection listener, so a screen cannot create a working category adapter. It should be constructible with those in one step, so its fields are set before the list renders.

The adapter keeps an inflater, a list of QuestionCategoryBean, a QuestionSelectBean selection and an OnCategorySelectListener as private fields. getItemCount reads this.categories.size(). Nothing in the class ever assigns these fields, so getItemCount fails on a null list and the inflater is never available for binding. I want a public constructor that takes a Context together with the list, the selection and the listener. It gets the inflater from LayoutInflater.from(context) so callers do not need to pass one in. This needs an import for android.content.Context.

I prefer a constructor to setters because the adapter cannot work without all four fields. Requiring them up front avoids a half-built state. I store the list reference rather than a copy, so callers probably can change it and notify the adapter. Null arguments are not checked; a null list would still fail in getItemCount. I should check how callers create this adapter, since any no-argument use would now fail to compile. A test should build the adapter with a small list and check that getItemCount matches its size.